The effect undo entry no longer fits the shared undo/redo history it plugs into. The base memento it extends is now untyped. Its apply and revert hooks accept a nullable argument. Edit action types are reached directly on EditCommand rather than through a companion. Clip keys are compared by their value, not an id. Effect edits need to keep undoing and redoing exactly as before: add, upsert, remove and update, including restoring from the next history entry or the live timeline. They should line up with the text and filter undo entries, which are moving to the same model.

Today EffectUndoCommand extends Memento<ClipCommand2>, so `value` is statically a ClipCommand2 and `next!!.value.data` type-checks for free. Undo picks its behaviour from the action. AddAction and any UpsetAction instance (checked with `is`, since a new one is made per command) are undone by a RemoveAction on a copy of the clip. RemoveAction is undone with a fresh UpsetAction. Anything else is treated as an update: it restores from `next`'s data if there is a next entry, or otherwise looks up a clip on the timeline whose key matches and sends an UpdateAction. Redo just re-sends a copy of the command through editEffect.

The need comes from the memento base, which no longer takes a type parameter. Its apply and revert now take `Any?`, and copy returns a plain Memento. At the same time the action types are addressed as EditCommand.ActionType, and the key exposes `value` where it used to expose `id`. The timeline lookup has to compare `it.key.value == cmd.key.value`. I am inferring those shapes from the sibling text and filter undo entries being reworked the same way. The exact base class signature still needs a look before I commit.

Rather than sprinkling `value as ClipCommand2` through every branch, I'll add a private `cmd` getter that does the cast once. The rest of the class then reads almost as it did. The only constructor that sets `value` takes a ClipCommand2, and the copy constructor goes through it, so the cast holds for anything built here. I'll keep this pattern identical to TextUndoCommand and FilterUndoCommand so the three stay easy to compare. I won't restructure the branching. The behaviour should be unchanged, and this is purely an adaptation.

Edge cases follow from losing the generic. `next` is now just a Memento, so reading its data needs an explicit `(next!!.value as ClipCommand2)`. If the history ever chains an entry of another kind behind an effect entry, that cast now fails at runtime where before the compiler would have flagged it. I'll leave that assumption as it was: effect entries chain only to effect entries. apply and revert accept null but immediately cast to VideoEditor, so a null argument still fails loudly, which matches the documented contract. The `timeline!!` dereference is also unchanged.

Alongside this, the editor side has to keep calling editEffect with ClipCommand2 and constructing these entries the same way. I'll check that AbsVideoEditor, which now imports EffectUndoCommand and the undo manager, still builds and records them. A test should pin down each undo branch: Add and an Upset instance produce RemoveAction with the same key, and Remove produces an UpsetAction. An update with a next entry sends next's clip data. An update without one sends the timeline clip matched by key value, and sends nothing when no clip matches. Copy should preserve `next` and deep-copy the command.